The dialog positioning code in CetDialogLogic uses bare integers for window gravity and layout sizes: 80 and 48 for gravity, -1 and -2 for width and height. Comments exist only to explain what the numbers mean. That makes the code hard to read and easy to get wrong when edited. The same kind of magic numbers for layout params and view visibility appear in several other views and screens. Replace them with the named Android constants everywhere they appear, so the code explains itself. Dialog behaviour must not change.

In CetDialogLogic two places configure a dialog window. The first pins the dialog to the bottom. It sets attributes.gravity to 80, width to -1, calls setGravity(80) and setLayout(-1, -2), with a comment translating 80 to Gravity.BOTTOM and -1 to MATCH_PARENT. The second is placeDialogBelowView. Once topBottomView is laid out, it does the same with 48, which the comment calls Gravity.TOP. It also sets attributes.y to the view's height plus its window y location. Nothing is broken. The values are correct, but the meaning lives only in comments that can drift from the code.

I'll use Gravity.BOTTOM, Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means adding the android.view.Gravity import; ViewGroup is already imported. I could keep the numbers and only touch up the comments, but that leaves the same trap. Local named vals would just duplicate what the framework already provides. After the swap, the comments that only decode numbers become redundant. I'll trim them to describe intent: full width, bottom placement, wrap-content height. In placeDialogBelowView I drop the "48 is Gravity.TOP" remark but keep the explanation of the y offset. The y computation and the runWhenLaidOut wrapping stay as they are.

The same cleanup applies across other files. LayoutParams(-1, -2) and (-1, -1) in fragments and views become MATCH_PARENT/WRAP_CONTENT. In WordReadingDetailActivity, setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE. Java files may need a ViewGroup or other import where it's missing. Because the constants equal the old literals, behaviour is identical. A test, if any, should confirm that the bottom dialog still gets BOTTOM gravity with a MATCH_PARENT/WRAP_CONTENT layout. It should also confirm that placeDialogBelowView still gets TOP gravity with the same y offset.